The helper that turns the long constants into intent keys and URL fragments is called EmptyStubOne. That name says nothing about what the class does, and it reads like a placeholder. The adapters call it for extra keys and image URL rewrites, and the name makes those calls hard to read and maintain. I want the helper named for its job, with every caller updated and behaviour unchanged.

Right now DuckyHorizontalAdapter imports app.core.util.EmptyStubOne and calls its static decode(long) in two places. In openVelugu it builds the two intent extra keys for rowPosition and the item title, but only when duckyItem.toString() is not empty. In onBind it builds the pair of strings passed to getImageUrl().replace before Glide loads the image. MasterNewsAdapter uses the same helper for its three extra keys and for the msg string. The class name gives a reader no hint that these calls produce strings. I'm renaming the class to StringDecoder in the same package. I'm not adding a differently named wrapper, because keeping both names would just spread the confusion.

The decode signature and the long arguments stay exactly as they are. Only the import and the class qualifier change at each call site, so the keys veluguGridActivity reads and the URL rewrite stay identical. I'm not touching the existing quirks, such as the listener that passes no card index and the unused decode call in MasterNewsAdapter, because they are out of scope here. Other files probably reference EmptyStubOne too, and I still need to search the project for them before removing the old name. A test should check that StringDecoder.decode gives the same result for these constants as before, and that the extras veluguGridActivity receives do not change.